View click wiring is inconsistent across the app. Adapters and activities import click helpers from several packages under different names (throttleClicks, throttledClicks, clicks). The day calendar adapter should use the same shared click helper as the rest of the UI, so there is a single convention.

DayAdapter's view holder binds each day cell by calling itemView.throttleClicks, imported from clicks.view. That call returns the Disposable that the bind method passes back and that forwards to listener?.onDayClick(entity.day). Other adapters use throttledClicks from app.view, the calendar activity uses app.views.throttleClicks, and IncomeAdapter uses f.b.clicks. Those other files are also moving to app.view.clicks, so this adapter should follow.

Here I only need to swap the import and the call. The lambda and the Disposable return stay as they are. The comment that names the helper also needs updating. It says disabled cells stay clickable and that only isEnabled and isFocusable change. That still has to hold, so I should check whether app.view.clicks throttles and whether it still fires on disabled views the way the old helper did. A test should confirm that clicking a Disabled day still reaches onDayClick with the right day, and that the returned subscription can be disposed.